Across the app's activities and fragments, several imports are renamed with aliases that hide what they are. The Otto `@Subscribe` annotation appears as `@h_2`, ImmersionBar as `i_2`, NiceVideoPlayerManager as `f_2`, and in the member list screen `ShopUtils` is imported as `AppUtils`. That last alias is misleading, because another class called `app.util.AppUtils` exists in the codebase. Readers cannot tell at a glance which methods are bus subscribers or which utility class is being called. The code should use the real class names everywhere, with no change in behaviour.

Right now MemberListActivity imports `app.chat.ui.ShopUtils as AppUtils` and `com.squareup.otto.Subscribe as h_2`. Its `refreshNumber(NumberPointBean)` handler is annotated `@h_2`. The adapter's convert code calls `AppUtils.concat`, `AppUtils.formatDate`, `AppUtils.daysBetween`, `AppUtils.parseDate` and `AppUtils.formatMillis`. Kotlin resolves all of these to the same ShopUtils methods and the same Otto annotation, so the aliases add nothing. They only hide meaning. `@h_2` does not show that the method is a bus subscriber. `AppUtils` is worse, because ShelvesActivity imports a genuine `app.util.AppUtils` next to ShopUtils. Someone reading this file could easily assume the date helpers live in that other class.

I'll drop the aliases and refer to the classes by their real names. That means `import app.chat.ui.ShopUtils` and `import com.squareup.otto.Subscribe`, then renaming each use site. The other option would be to keep aliases and just pick clearer names, but no name clash requires an alias here. ShopUtils and Subscribe don't collide with anything else imported in this file. Where the real `app.util.AppUtils` is imported beside ShopUtils, both can now coexist without confusion. I'll make the same sweep wherever else `h_2`, `i_2` and `f_2` are used, including MallActivity, PlatinumMemberActivity, MembershipManagementActivity, IntegralHistoryActivity, IntegralMemberActivity, ReservefundActivity, ShelvesActivity, MineFragment, GoodManagerActivity and GoodsDetailActivity. Any use I miss in a file whose import is changed will fail to compile, so the build catches a missed use.

Behaviour must not move. The renewal visibility check still compares `daysBetween(today, endTime) <= 30`, with both dates parsed as yyyy-MM-dd. Otto registration also must not change. It finds subscribers by annotation type, not by the name at the use site, so `@Subscribe` registers exactly what `@h_2` did. No unit test meaningfully pins this down. A clean compile and a quick check that `refreshNumber` still receives posted NumberPointBean events is enough.